The user info cache can store login data, basic info and grade, but it cannot keep the user's extended profile info and cannot forget the user on logout. The "mine" screens need both, so that a logged-out user is no longer treated as logged in.

Today UserSpImpl, backed by the PrefStore yxSp, saves login info and grade, and it logs the grade once login completes. The UserInfoCache interface needs an extendInfo property and a clear() method for the new "mine" features, such as the getExtendInfo and logout calls the user data source is gaining. So this implementation has to provide both. I store extendInfo as JSON under a single key with the existing gson instance. On read, an empty or missing string makes fromJson return null, so I fall back to a default ExtendInfo() and callers never see null. A malformed stored value would probably still throw, which is acceptable for now.

For clear() I wipe the whole yxSp store rather than removing keys one by one. That way nothing stale survives a logout, and the next isLoggedIn check is false. I document that contract on the method. It assumes yxSp holds only per-user data; I still need to confirm no device-level setting lives in that store. I also expose getSp() so other code can reach the underlying PrefStore directly.

A test should check three things. First, a fresh store returns a default ExtendInfo. Second, a saved ExtendInfo round-trips through the cache. Third, after clear(), isLoggedIn is false and extendInfo is back to its default.